The video fragment in the feed can crash or leak. Its ButterKnife-bound views are never released when the fragment's view is destroyed, so the fragment keeps holding references to dead views. Tapping the video root, or calling start(), before a Video has been assigned (or when that Video has no child video) dereferences null and throws. The fragment should release its view bindings when its view goes away. Taps and start requests should do nothing, rather than crash, when there is no video to act on.

Right now onCreateView calls ButterKnife.bind(this, view) and discards the result. onDestroyView only clears mHandler's queued callbacks before calling super. So fields like mBaseVideoView and the bound TextViews still point at the old view hierarchy after it is torn down. In a fragment that is probably reused across pages, that is a leak and a source of stale-view bugs. The click handler for ms_video_root calls mVideo.getTitle() without checking for null. start() guards only against a null mBaseVideoView and then reads mVideo.getChildVideo().getVideoPath() directly.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll unbind it and clear it next to the existing handler cleanup, before super.onDestroyView. Handler cleanup stays first, so a pending slide callback cannot run between the two steps. A null check on the Unbinder covers the case where onDestroyView runs without onCreateView having bound anything. For the crashes, I'll guard at the call sites. start() returns early when mBaseVideoView, mVideo or its child video is null, and the root tap simply does nothing without a video. I could default mVideo to an empty object instead, but a silent no-op is clearer than playing an empty path.

After unbinding, mBaseVideoView becomes null, and the new guard in start() already covers that. Other methods that touch bound views after onDestroyView still need a look. Tests should check three things: start() with no video, or with a video lacking a child video, returns without error; a root tap with no video does not crash; and the bound views are cleared after the view is destroyed.